Calling setOnPageChangeListener(null) on the RTL view pager does not clear the listener. It installs a wrapper around null, so a later page change can fail instead of being silent. Also, the plain pager adapter wrapper does not pass page creation and removal through to the adapter it wraps. Both should behave as normal pager APIs do, and tests should cover both.

RtlViewPager.setOnPageChangeListener always wraps the argument in an RtlPageChangeListener, even when it is null. That means "clear the listener" leaves a live wrapper behind. The next page change calls into a null delegate and probably fails with a NullPointerException. The fix is small: pass null straight to the superclass and wrap only a real listener. I prefer that over null checks inside RtlPageChangeListener, because the listener slot should truly be empty. The test puts the pager in RTL, clears the listener, calls setCurrentItem(1, false), and checks that it lands on 1 without throwing.

PagerAdapterWrapper currently forwards isViewFromObject and a few other calls, and probably leaves the rest at the base PagerAdapter defaults. I am not sure what the base does for instantiateItem and destroyItem, so I will check it. To be safe, I forward both the ViewGroup and the deprecated View overloads of instantiateItem, destroyItem and setPrimaryItem, plus getItemPosition, getPageTitle and getPageWidth. A test in this file should wrap the existing pages adapter. It creates item 1 in a FrameLayout and expects the TextView "page 1", then destroys that item and expects the container to have no children.